The country picker's search and list-building code calls helpers with unclear short names (`s0`, `u0`, `J`). That makes the filtering hard to read and tied to helpers nobody recognises. The code should use the standard Kotlin collection and string calls, and the picker should behave exactly as it does now.

In `CountryPickViewModel`, the search path splits `countries` into `suggested` and `all`. It copies each through `u0()`, filters by `it.name.J(input, true)`, and passes both results to `buildItems`. The helper that builds the result ends with `result.s0()`. What these helpers do is unclear from their names. From how they are used, they read as a mutable copy, a substring test with ignoreCase set to true, and a conversion to a read-only list. I am replacing them with `toMutableList()`, `contains(input, true)` and `toList()`. The mutable copy before `filter` is redundant, because `filter` already returns a new list. I am keeping it anyway so the change is a pure rename. Other code in the project probably uses similarly named helpers and needs the same treatment.

A test should pin down several things. Matching must be a case-insensitive substring match on `name`, applied to the suggested and full lists separately. Empty input must keep every country, because `contains("")` is true. Each list must keep its original order before `buildItems`. The result must end in `UiState.Loaded`.